The certificate type is still exposed under the clumsy name Certificate2, and byte helpers sit under ByteUtil2. Callers of SmimeMessage have to construct and pass Certificate2 objects. We want the public API and the internal processors to use the plain names, Certificate and ByteUtil, so the S/MIME classes read consistently.

Today EncryptionProcessor keeps signingId and decryptionId as Certificate2 fields, and its setters take Certificate2. When it builds the enveloped data, it casts each entry of the recipients collection to Certificate2 and skips any whose encoded form is empty. SmimeMessage, VerificationProcessor and the tests use the same type, and SmimeMessage also calls ByteUtil2.normalize and toBytes. The numeric suffix says nothing about what the type does, and it leaks into the public accessors such as setSigningId and getVerifierId.

I am renaming only, with no behaviour change. The empty-encoding skip and the rest of the generator loop stay as they are. Every caller has to move in the same step, because a raw Vector that still held the old type would make the cast fail at runtime. That covers the SmimeMessage fields and accessors, addEncryptionCert, the VerificationProcessor lookups, and the tests. The existing sign, encrypt, decrypt and OpenSSL round-trip tests should keep passing unchanged apart from the constructor name. I still need to check for any other imports of java.security.cert.Certificate that could now clash with the new name.